LoadingDialog's onCreate uses bare magic numbers: 1 for the window feature and 0 for the background color. Comments are needed to explain what they mean. Readers should see what each value is from the code itself, so the dialog is easier to maintain. Its behaviour should stay exactly as it is.

Right now onCreate calls requestWindowFeature(1) and then setContentView with dialog_loading. It sets the window background to new ColorDrawable(0) and makes the dialog cancelable. The comments say that 1 is Window.FEATURE_NO_TITLE and that 0 is fully transparent. That is a sign the numbers should be the named constants the comments describe. Window.FEATURE_NO_TITLE and Color.TRANSPARENT have those same values, so nothing changes at runtime. I need to import android.view.Window and android.graphics.Color.

I'll keep the comment saying the feature must be requested before setContentView, because the call order still matters. The background comment can shrink to say it is fully transparent. Other listeners in the project are switching to named constants the same way, such as requestFeature with FEATURE_NO_TITLE and View.VISIBLE/GONE, so this matches them. Nothing new needs testing. A smoke check that the loading dialog still shows with no title and a transparent background is enough.